The stock-in screen has two problems. When I scroll down one tab and switch to another, the new tab opens partway down, at the old tab's scroll position, instead of at its top. Several actions also do nothing when triggered: opening a posted invoice's detail, adding a late item to an invoice, validating a PO, editing PO prices, confirming deletion of a PO, and scanning a barcode or IMEI. No dialog appears. Each tab should open at its top, and each of these actions should show its dialog. Invoices and POs then reload after any change.

Right now StockInScreen draws one LazyColumn for every tab. Its scroll state lives at that call site, and the call site stays the same when activeTabIndex changes, so the list keeps its offset and the next tab's content appears mid-scroll. The modal dispatch at the bottom also has a problem. It handles SelectProduct and a few other cases, but DetailInvoice, AddLiveItemInvoice, ValidatingPo, EditHargaPo, DeletePoConfirm and CameraScanner all fall into `else -> {}`. Setting activeModal to any of them changes nothing the user can see.

For scrolling, I'll wrap the LazyColumn in `key(activeTabIndex.value)`. A new key throws away the column's remembered state, so each tab starts fresh at the top. I could keep one rememberLazyListState per tab to restore each tab's own position, or call scrollToItem(0) in a LaunchedEffect when the tab changes. The request is simply "open at the top", and the key does that with no extra state and no visible jump after the first frame. One side effect: anything remembered inside the list items is also reset on a tab switch. I need to check that no item depends on state that should survive a switch.

For the modals, I'll put the dialogs in separate files and pass the invoice and PO dialogs one InboundLists bundle. It holds viewModel, scope, db, context, the loading flag and the invoice and PO lists, so each action can refresh them when it finishes. AddLiveItemInvoice only stores an invoice number, so I look it up in invoiceHistoryList. If the list has reloaded and the invoice is gone, nothing renders. DeletePoConfirm runs cancelPoDraft in the screen's scope. This device has no camera, so CameraScanner gets a dialog where the code is typed and then sent through the same onScanned callback. A blank entry is ignored, and the dialog closes either way.

Tests should check these points. After a tab switch, the first item is visible. Each modal variant renders its dialog. A missing invoice number shows nothing. Confirming a PO deletion reloads the lists. A blank scan does not call onScanned.